The search results screen no longer builds against the rest of the app. It still calls getter and setter style accessors for the practitioner list, current page and total page count on the shared search view model. It uses an extra-key accessor on the practitioner details screen under an old name and imports a result observer type that the project no longer uses. The screen should build again and behave exactly as before: earlier pages shown on recreation, paging through results, skipping empty pages, and opening practitioner details on tap.

Right now the fragment talks to the search view model through getPractitioners(), getCurrentPage(), getTotalPages() and setCurrentPage(). It fills the adapter with setPractitioners and appendPractitioners from the first of these, and uses the page pair in three places. In onViewCreated, equality decides whether the last page is already reached. In the result observer, a >= check follows a non-empty page. When a page comes back empty, the same >= check decides whether to stop or to advance and fetch again. The scroll listener advances the page before calling fetchPractitioners, because that method takes no page argument. It also imports ResultObserver from a package the project no longer relies on. When a practitioner is tapped, it asks PractitionnerDetailsActivity for the extra key through getExtraKey().

The cause is a mismatch of names, not of logic. The view model probably exposes practitionerList, currentPage and totalPages as Kotlin properties now, and the details activity's accessor is getKey(). The schedule fragment that opens the same activity also uses getKey(), so I'll match that. Other screens in the app are moving their ResultObserver to an import alias of androidx.lifecycle.Observer. I'll do the same here so the observer code keeps its name. Because that type is an interface and not a class, any anonymous observer in observeViewModel must drop the constructor parentheses after ResultObserver. That block needs a look when I make the edit.

I could add getter-style wrappers back on the view model so this fragment stays untouched. That would leave two ways to reach the same state, while every other caller is already using the property form. Writing viewModel.currentPage = viewModel.currentPage + 1 in place of the setter call keeps the increment-then-fetch order the comments describe. It needs currentPage to be a var with a public setter on the view model, which I should confirm.

I am deliberately leaving the comparisons alone. The first check in onViewCreated stays ==, and the later ones stay >=, as the existing comment notes. Changing that is a behaviour decision outside this fix. In the empty-page branch, loading stays true while the next page is requested, so scrolling still cannot start a second fetch. Nothing about that flow changes. The adapter still receives the same list on restore and on re-search. If the view model hands back a live, mutable list as a property, appending it to the adapter could alias it. That depends on how practitionerList is declared, and it is worth checking.

A test should pin down the paging contract through the view model's properties. When currentPage equals totalPages on view creation, no loading item is shown. A non-empty result with currentPage at or past totalPages marks the last page. An empty result with pages remaining advances currentPage by exactly one and fetches again. An empty result on the last page stops loading. A click test should check that the intent to PractitionnerDetailsActivity carries the practitioner under the key from getKey(), since a wrong key would only fail at runtime in the details screen.